The test helpers are duplicated. The search-and-submit routine is copied into both the comic and the community search tests. The "screen on top must be of this class" check lives only in the comic support class, so the community tests reach for the top activity by hand and check its type with weak instanceof asserts, or skip the check. Shared helpers should be available to every test suite so the checks stay uniform and the failure messages stay clear.

Right now AppTestSupport's layout measures and lays out the decor view itself at the display size. ComicTestSupport has current(Class), which asserts the top activity's class with assertEquals and casts it. SearchTest and Search2Test each keep a private search(String) that finds R.id.etSearch on the top screen, types the term, fires IME_ACTION_SEARCH and settles the device. The community tests (ArticleDetailTest, TopicTest, UserHomeTest, CommentDetailTest) each do the same thing: tap a view in a post on the circle home's 推荐 list, grab device.current(), assert instanceof (or, in CommentDetailTest, nothing) and lay it out.

I'll move current(Class) and search(String) up into AppTestSupport so both suites inherit them. In that shared search I type the field as a TextView, since onEditorAction lives there. layout will delegate to device.layout, which probably does the same measuring. That keeps the device as the single place that knows screen size. In CommunityTestSupport I add a helper that taps in a post, checks the class with current and lays the screen out, and I point the four tests at it. The private copies and the imports they no longer use come out of the subclasses. Using assertEquals on the exact class is stricter than instanceof: a subclass would now fail. The failure message also shows which screen actually opened. The existing tests should keep passing unchanged, and that is what pins this down.